The firmware upgrade flow in DeviceUpgradeActivity misbehaves in a few ways. If user data is selected but the address field is empty, the background worker tries to show a toast by running its own message loop. That thread never finishes, and the activity is left thinking an upgrade is still in progress. If one stage fails (user data, binary, config or patch), the remaining stages still run and the target is reset anyway. File name extraction also falls through when the URL doesn't match the expected pattern. I want errors reported cleanly, the flow stopped at the first failure, and a usable file name always returned.

In the upgrade worker, the empty `userDataAddress` case calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. `loop()` blocks until the looper quits, so the `return` after it is effectively never reached and the thread hangs. `mIsWorcking` also stays set, so the user can't start another attempt. The rest of the activity already talks to the UI through `handler` with `Message` objects; the end of the flow builds one with `Message.obtain()`. I'll follow that pattern: send a message carrying the error text, clear `mIsWorcking`, and return. I'm using `what = 10` and putting the text in `obj`. I still need to check that the handler's switch has a case 10 that toasts `msg.obj`, or add one if it doesn't. Once this is done the `Looper` import is unused and can go.

Each stage calls a `do_work_on_boads` method, passes the result to `SendFileRseponse`, and then moves straight on, whatever the result was. A nonzero result therefore still leads to the next stage and, in the end, `ResetTarget()` and the success message. After each `SendFileRseponse(result)` I'll return when `result != 0`. That covers the user-data, binary, config and patch stages. `SendFileRseponse` presumably already reports the failure to the user, so nothing more is needed to tell them. What I haven't confirmed is whether `mIsWorcking` gets cleared on these early returns. If `SendFileRseponse` doesn't clear it, the flag will stay stuck the way it does in the empty-address case. I need to check that before relying on it.

In the file name helper, when the regex doesn't match, the else branch only logs and then execution continues to `matcher.group(2)`. That is invalid without a successful match and will throw. Returning `new File(url).getName()` from that branch gives a reasonable basename for plain paths, and the matching path stays as it is.

Tests should check that an empty address produces the error message and clears the busy flag without hanging the worker. They should also check that a nonzero result from any stage skips the later stages and `ResetTarget()`. Finally, a URL that doesn't match the pattern should return its last path segment.